The credit-score sort comparators in the player-list fragments wrap values that are already boxed `Double`s in `Double.valueOf` again before comparing them. This is noise that hides the ordering intent. Make each comparator read plainly, while keeping the current ascending and descending order, NaN placement included.

In BatsmanFragment, each comparator already builds boxed `Double` values `L` and `R` from the players' credit scores. It then calls `Double.valueOf(R).compareTo(Double.valueOf(L))` for descending order and `Double.valueOf(L).compareTo(R)` for ascending order. Re-boxing a `Double` yields an equal value, so the extra calls change nothing except readability. I'll compare the locals directly: `R.compareTo(L)` for descending and `L.compareTo(R)` for ascending. The NaN comment above still holds, because `Double.compareTo` keeps ranking NaN above every number. Using primitive `Double.compare` would also work, but the locals are already boxed, so calling `compareTo` on them is the smallest clear edit.

The same pattern is in AllRounderFragment, BowlerFragment and WicketKeeperFragment, including their points-based sorts. WicketKeeperFragment even calls the static `valueOf` through an instance. I'll tidy all of these together. A test should check that both directions, and NaN placement, sort exactly as they do today.